The phone-job tests cover editing, viewing and deleting phones, but nothing checks that switching rooms from the phone list works. A user taps the location header on the phone list, picks a different room in the room sheet, and expects two things: that room becomes the current room, and the list shows that room's phones. A regression could quietly leave the old room selected, or leave another room's phones on screen. I want an automated test that pins down this flow, with no change to app code.

The phone list page has a location header, the `locationView` binding, that opens a room picker as a child fragment tagged "dialogRoom". Choosing a row there should update `TaldaBexFaceSDK.sdkParam.currentRoomId` and reload the list. The existing tests in this class drive pages through `sdk.openFromHome`, `sdk.page<...>()`, `sdk.await`, and data-binding lookups on the page views. I follow the same pattern rather than adding new test helpers. The feature already exists, so only the test file needs to change.

The test seeds one phone in room r1, then opens the phone list from home at index 3. It waits until the RecyclerView has an adapter, clicks the location view, and idles the main looper so the sheet attaches. It then finds the `RoomDialogFragment` by tag. The fixture probably has exactly two rooms, so I assert the `roomListView` has two children before clicking, which keeps the test from picking the wrong row without anyone noticing. Each row's clickable view is nested two levels down. I click that view in the second row and add a comment that rows follow the room list order, so the index means room r2.

Two outcomes need to be pinned down. First, `currentRoomId` becomes "r2" right after the click. Second, the list really reloads. Room r2 has no phone, so the page's `buttonStatus` should become `View.VISIBLE`, which is the empty state. I wait for that with `sdk.await` because the reload is probably asynchronous. Starting with a phone in r1 matters: if the list simply kept its old data, the empty state would never appear and the test would fail.